Paths built on a canvas ignore the current transform. After `setTransform` or `transform`, lines, curves, arcs, rectangles and circles are still drawn at their raw coordinates, so anything drawn under a translation lands in the wrong place. Each point should pass through the transform that is current when the point is added, as an HTML canvas does. Successive transforms should compose. Points added before a transform changes should stay where they were. Pages that move their drawing with translations are misrendered today, and this fixes them.

Today every builder method in TrackedPath hands its arguments straight to the matching Path method: `moveTo`, `lineTo`, `quadTo`, `cubicTo`, the corner form of `arcTo`, `addRect` and `addCircle`. Afterwards every one but `addRect` records a raw point through `updateLastPoint`. The path knows nothing of the canvas matrix, so a `setTransform` or `transform` in the action list has no visible effect on later geometry. That is the bug.

My fix is to map each incoming point through the path's affine matrix before passing it to `super`. In canvas terms, x′ = a·x + c·y + e and y′ = b·x + d·y + f. I'll put that in two small helpers, `x(x, y)` and `y(x, y)`, that read the six fields of `transform`. I still need to check how that field is kept in step with the canvas state. An obvious alternative is to build the path untransformed and call `Path.transform` once at the end, but that gives the wrong answer: the matrix can change between two segments of one path, and each point must use the matrix current when it is added. Mapping per point also avoids allocating arrays for `Matrix.mapPoints` on every segment.

`updateLastPoint` keeps receiving the untransformed coordinates, so `getPosition` still reports the last point in the caller's own space. Code that continues from that position then passes it back through the builder, which transforms it once. The RectF overloads of `arcTo` probably route into Path's corner form, which this class overrides. I must not transform those a second time, and I'll note that in the helper's comment. For `addRect` and the arc's oval I map the two corners, and for `addCircle` I map the centre and leave the radius as given.

A test should draw through `flush` with action lists. One case sets a translation and then strokes a line. The test reads single pixels with `getImageData` to check that the line's colour appears at the shifted position and that the untranslated spot stays empty. A second case applies two translations in a row before filling a rectangle. It checks that the rectangle lands where both offsets combined put it, and that the spot where it would sit untranslated stays blank.